Text-to-speech is switched off in the app's dependency setup. Its module is commented out, so the speech manager and its analytics adapter are never registered, and any screen that injects them fails. Read-aloud should be wired back in so it works again.

The FeatureModules list that feeds Koin has LibTtsDi.libTtsModule commented out, and so is its import. Nothing binds TtsManager or the listen analytics adapter, and resolving either fails at first injection. The TTS library's DI module is now in place. It declares TtsManager as a single built from three get() calls plus a ConfigHolder wrapping a fourth, and binds the analytics adapter. The fix is to uncomment the import and the list entry, the same way the other lib modules are enabled. I leave the prompts and web API modules commented out, because they are separate work.

Each get() needs a binding somewhere. The context provider, the config source and the OpenAI client probably come from their own modules in this same list, but the exact types still need a check. A Koin module-verification test, or a startup test that resolves TtsManager, would catch a missing binding.